In the Discover list, a project row can wrongly show the IIJA tag when the project has no IIJA flag at all. Recycled rows keep the tag from whatever project they showed before. The tag should appear only for projects known to be IIJA, so users are not misled.

Today ProjectsViewHolder changes the visibility of textOne only when mProject.getIIJA() is non-null. When the value is null, the view keeps whatever visibility it had from an earlier bind. Because RecyclerView reuses holders, a row that once showed an IIJA project can carry a visible tag onto a project whose flag is unknown. The fix is to always set the visibility: VISIBLE when Boolean.TRUE.equals(getIIJA()), GONE otherwise. This covers null, false and true in one expression and leaves no earlier state behind. I considered mapping null to a separate state, but the tag has only two meanings, so null should count the same as false.

In DiscoverTest, I plan a test that signs in as ADA, waits for "Cedar Water Treatment Renovation 19" to appear, idles, and asserts that no row in DiscoverFragment2's list shows "IIJA". As far as I know, no seed project carries the flag, so any tag that shows up would be the leaked state this change removes.